In `ensureDeliveryStateLocked`, the `hadUnacknowledgedSend` condition has a trailing space after `&&`, and its continuation line is indented further than the file's usual continuation style. Clean up the whitespace so the expression reads consistently and lint or formatting checks stop flagging it. Behaviour must stay exactly the same.

The `hadUnacknowledgedSend` expression in `ensureDeliveryStateLocked` is split across two lines. It checks that the command's status, parsed by `ChatOutboxStatus.fromDb`, is `Failed`, and that `chatOutboxDisplayError(command.lastError)` equals "delivery unconfirmed; retry manually". The first line ends with `&&` followed by a stray trailing space, and the second line is indented much deeper than a normal two-space continuation. Neither problem changes what the code does. They are noise that a formatter or a trailing-whitespace check will probably flag, and they make the line look different from its neighbours.

The fix is to remove the trailing space and reindent the second operand to a two-space continuation under the `val`. I keep the `&&` at the end of the first line so the conditions, operator order and string literal all stay the same. Because nothing changes logically, no new test is needed. Existing tests for failed commands with the unconfirmed-delivery error should still pass unchanged.